The cast-connect coroutine class in app.player.ui imports coroutine and runtime types (Continuation, CoroutineScope, ContinuationImpl, DebugMetadata, Function2, ResultKt, Unit, CoroutineSingletons) from packages that are not the real Kotlin ones. It should resolve against the actual Kotlin stdlib and kotlinx.coroutines packages so it compiles alongside the rest.

CastConnectCoroutine extends ContinuationImpl and implements Function2. Its imports point at short package names like continuations, coroutineintrinsics, coroutinesupport, functions and stdlib. Those are not where these types live: Continuation is in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, ContinuationImpl and DebugMetadata in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, ResultKt and Unit in kotlin, and CoroutineScope in kotlinx.coroutines. Other coroutine bodies across the project use similar placeholder packages, and not all of them use the same names for them. So the fix is to point every such file at the canonical packages, not to add a shim or alias layer that would keep the odd names alive.

In this file only the import block changes. The class body, the @DebugMetadata values and the app.player3.PlaybackKey import stay as they are. I still need to check that the body uses nothing else from the old packages. The test that matters is that the module compiles. It would also help to confirm that invokeSuspend still resolves its return and Unit against the real types.